The Realm entity for class archetypes and subtypes in the abilities package has the unclear name SelmeVanEntity, which says nothing about what it holds. Code that reads or writes archetypes is hard to follow because of it. Every use across the app, the tests and the Realm accessor interfaces should refer to it by a name that says it is an archetype, with no change in behaviour.

ClassActivity looks up one record of this type by the CLASS_ID_KEY extra and keeps it in the lazy selmeVanEntity property. It also resolves a lazy archetype from ARCHETYPE_ID_KEY. For a subtype it searches the character first. The comment says selmeVanEntity is the fallback. Both properties are typed with the oddly named class, and the Realm query passes that class to where(). Since the class means "an archetype or subtype", I want to rename the type to ArchetypeEntity and leave the lookups as they are.

This is a type rename only. I keep the property name selmeVanEntity in this file for now, because renaming it too would widen the change to every caller and to the comment that mentions it. Other files have to change with it: the model constructors, SpecialAbility's limitOne and limitTwo, EditBasicsModel, ClassArchetypesFragment, the Realm accessor interfaces with their RealmList<…> signatures, and the tests. Renaming a Realm model class probably changes the table name it maps to. So I still need to check whether a schema migration is needed, so that archetypes already stored are not lost. The existing tests, RealmContentEditorTest, StartTest and CharacterRepositoryTest, should still find the stored archetypes by id under the new type.